When a DTCN debug profile is read from the JSON REST response, the code coverage and DBRM settings are taken only from the other-options field. Profiles whose settings come back in the environment-variables field lose them. The profile should pick these settings up from that field when it is present.

The conversion from the DTCN JSON DTO into a profile currently passes dto.otheropts to both setCodeCoverageOptions and setDBRM. These values probably reach the client in dto.envar for some backends or profile types. In that case the coverage and DBRM options are parsed from the wrong string and are never set. setDebugOptions also receives dto.otheropts, and I leave that call as it is, because the other options still belong there.

The fix is to prefer dto.envar when it is non-null and fall back to dto.otheropts otherwise, so older responses that lack envar behave exactly as before. I apply it with an inline ternary at both call sites. An empty but non-null envar would win over otheropts. That is probably acceptable, but it is worth a look. A test should cover three cases: coverage and DBRM parsed from envar, a fallback to otheropts when envar is null, and setDebugOptions still seeing otheropts.